The navigation-type field in the device report gives wrong labels. A device with no navigation hardware is reported as "not hidden", a d-pad device as "hidden", and an unset value as "hidden undefined". Each navigation type should be named for the hardware it stands for, so the collected device data is accurate.

validateNav maps the navigation value to a label with a when that mixes the NAVIGATION_* constants with the NAVIGATIONHIDDEN_* constants. Its own comment warns that some of these share values and that the first matching branch wins. So an undefined value is named "hidden undefined", no-navigation is named "not hidden", and a d-pad value hits the NAVIGATIONHIDDEN_YES branch first, which makes the "dpad" branch unreachable. The hidden/not-hidden state is a different Configuration field (navigationHidden), so those branches do not belong here at all. Reordering the branches would only hide the clash, so I am taking the hidden constants out.

The when will then match only NAVIGATION_UNDEFINED ("undefined"), NAVIGATION_NONAV ("no navigation"), trackball, wheel and dpad, with each value appearing once. The comment about branch order no longer applies and goes too. The else branch still returns "" for unknown values, and the try wrapper stays as it is. A test should build a Configuration, set navigation to NAVIGATION_NONAV and then NAVIGATION_DPAD, and check for "no navigation" and "dpad". It should go through checkForNavType, which probably forwards config.navigation to this function.